Several image-posting screens (sell, lease, forum release, and their camera fetch callbacks) use single-letter locals in their photo handling: a list named `l` that holds picked or captured paths before compression, and a flag named `b` that marks whether the list contains the placeholder tile. The names hide what the values are for, and `l` is easy to misread as `1`. The locals should get descriptive names, with no change in behaviour.

In the image picker result handler of IWantSellActivity, the code gathers each picked `ImageItem.path` into a `List<String> l` and passes it to `CompressImage`. Later, before upload, a `boolean b` is set when any entry in `list` reports `isDefault()`. That flag decides whether the `File[]` gets `list.size() - 1` slots or `list.size()` slots. The comments around these blocks already explain the intent, but the names themselves say nothing about it. I'm renaming `l` to `paths` and `b` to `hasDefault`. `hasDefault` mirrors the `isDefault()` check it records, so it reads better than a name like `hasTile`, which the comments might suggest. Both variables are method-local, so nothing outside these blocks depends on the names.

The same pattern is copied into IWantLeaseActivity, both upload paths in ForumReleaseActivity, and the camera fetch callbacks: ForumReleaseFetchCallback, IWantLeaseFetchImageCallback, ImageFetchCallback and FetchImageHandler. I'm renaming those together so the names stay consistent. The array sizing and `break` logic stay as they are. No new test is needed beyond confirming that the project compiles and that posting with and without the placeholder still builds the same file arrays.